The view binding classes in app.ui.binding, including WebPageBinding, implement an interface named B0.a_2. Their root accessor is called a(), and they look up child views through B0.b_2.a. Nothing in those names says what they mean. Callers can't treat these bindings as standard AndroidX view bindings, and anyone reading the code has to guess what each call does. I want every binding class, WebPageBinding among them, to present the standard AndroidX ViewBinding contract, with the usual root accessor and child lookup, and to keep its current binding behaviour exactly as it is.

WebPageBinding holds a root LinearLayout, a TitleView, a NestedScrollWebView and six AppCompatTextViews. Its bind method looks up each child in a fixed order through B0.b_2.a(view, id). Before each lookup it sets i to that view's resource ID. At the first null it stops, so only the earliest missing ID is reported. The class implements B0.a_2 and overrides a() to return rootView. Those names are unclear. The shape matches AndroidX view binding exactly, though: a marker interface with a root getter, plus a helper that finds a child by ID.

The fix is to make the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and switch each lookup to ViewBindings.findChildViewById. The library interface declares getRoot() as returning View. Keeping the covariant LinearLayout return type is legal, so callers that use the root as a LinearLayout still compile. I'm choosing the library types over just renaming the B0 types in place. A rename would keep a private copy of a contract that already exists, and code that expects a real ViewBinding still couldn't accept these objects. I'm also leaving the nested if chain and the i bookkeeping alone. Restructuring them, for example into the labelled-break style other bindings use, isn't needed for this and would put the reported ID and lookup order at risk.

Edge cases all stay where they are. Lookups still go in the same order and stop at the first null. The casts to specific widget types can still throw if the layout uses a different class. The root cast to LinearLayout still happens only after every child lookup succeeds. One thing to confirm: findChildViewById should behave like the old helper, returning null when the view is missing rather than throwing. It probably does, since both take the root and an ID and the null checks around them make sense either way.

The same change has to be made in the sibling bindings too, such as TitleFormBinding2, StatisticsBinding and RefreshListBinding8, and in anything else that implements B0.a_2 or calls a() on a binding. Those call sites still need a search and switching to getRoot(). After that, B0.a_2 and B0.b_2 may have no users left, which is worth checking. A test should inflate or build a full layout and confirm that bind returns non-null fields and that getRoot() returns the root LinearLayout. It should also remove one view, then two, and check that the failure names only the earliest missing ID.